In SelvoRixActivity, the back-key logic keeps its state in a field simply called `counter`. That name says nothing about what is being counted, and readers have to trace onKeyDown, onKeyUp and the load callback to learn that it tracks back presses. It should have a self-describing name, and the comments around it should match. Back-key behaviour should stay exactly as it is.

Right now `counter` is an int field. onKeyDown increments it for KEYCODE_BACK and calls finish() once it reaches 2 or more. onKeyUp resets it to 0 when the back key is released, and onLoadStarted in the XWalkView client also resets it to 0. Since every release zeroes it, the threshold is only reached by a second key-down before release, such as a held key repeating. The existing comments already say this, but the generic name hides the purpose. I'm renaming it to `backPressCount`. That is a pure rename, so the increment, the >= 2 check, the two reset points and the return values all stay as they are.

Every reference has to move with it: the field declaration, the increment and comparison in onKeyDown, and the resets in onKeyUp and onLoadStarted. The trailing comments "reset counter back button" and the onKeyUp mention inside the onKeyDown comment should now talk about the back press count. It is a package-private field, so other classes in the package could touch it. I'll search the project for `counter` to confirm none do. A test, if added, should check that one back press does not finish the activity and that a repeated key-down without release does.